The form screens for fixed assets, consumables, stock in/out and give-back decide their mode (create, edit, view details) and recognise the dictionary reply by comparing against bare integers such as 1000, 1001, 1002 and 1005. Readers have to remember what each number means, and the same numbers are repeated across many activities, so a typo or a mismatched value would silently break a screen. I want these checks to read by meaning across all the form activities, with exactly the same behaviour as today for every mode and every reply.

Right now this activity branches on raw numbers in several places. In init, 1001 and 1000 both hide ll_bottom and anything else shows it. onCreateOptionsMenu hides the save item when tag is 1002. The dictionary request goes out through presenter.fetchData with 1005, and dataSuccess matches 1005 to parse fixedAssetsType and rebuild the form. In the form building, 1000 takes the keeper from SPUtil, and 1001 or 1000 trigger loadMap for the right user. The sibling activities (consumable, put-in, stock removal, give-back) repeat the same numbers, and some of them also treat 1000 as the reply code for a successful submit.

The numbers aren't wrong, just opaque and duplicated. I'll use named int constants for create, update, detail and the dictionary request, most likely declared once on the shared FormActivity base so every subclass sees the same values. I'm sticking with int constants rather than an enum because tag arrives as an int and fetchData and dataSuccess take int request codes. An enum would mean reworking those signatures and every launcher that puts the tag into the intent, which goes well beyond a readability fix.

The main risk is the values. Whoever starts these screens still passes literal ints, and the presenter echoes back whatever code it was given. So each constant has to keep exactly its current value (create 1000, update 1001, detail 1002, dict 1005), or modes and replies will stop matching. Mode tags and request codes share one number space, for example GiveBackActivity checks its submit reply against the create value, so I shouldn't renumber anything. I also need to confirm the dict value doesn't collide with other request codes such as TAG_LOAD_MAP. Existing comments that quote the numbers can stay, since the numbers themselves don't change. I still need to check the other form activities and the base class for leftover literals.

A test should fix behaviour per mode. In create and update the bottom bar is hidden, and in detail it is visible. In detail the save item is hidden here, and in the consumable screen it is relabelled 编辑. A dictionary reply still fills the type options and rebuilds the form. Create still takes the keeper from stored login, and update still loads departments for the record's user.